The helper class that prepares, zips and locates the log files attached to feedback mails has a vague name, FileUtils2, which gives no hint of what it is for. The settings screen uses it when sending feedback and when cleaning up on destroy. The class should get a name that describes its purpose, so the code is easier to read and maintain, with no change in behaviour.

Today SettingsActivity calls FileUtils2 in two places. While building the feedback mail it calls prepareLogFiles, getLogZipFile and getLogFiles, then turns the list into an array and attaches the zip only if there is at least one log file. When the screen is destroyed it calls getLogDir and hands the directory to CacheCleaner.deleteFiles, logging any exception. The name FileUtils2 says nothing about this feedback-log role and suggests a grab-bag of utilities, so I am renaming the class to FeedbackLogFiles. I am keeping the method names, because each one already says what it does, and keeping them means the call sites only need the class name swapped.

This is purely a rename, so the control flow, the attachment condition and the cleanup error handling stay as they are. The class file itself has to be renamed, and any other callers of FileUtils2 in the project still need checking and updating, or the build will break. No new behaviour needs testing. Compiling, then sending feedback with and without log files present, confirms nothing regressed.